The activity classes across the app wrap every button lookup in an explicit (Button) cast on findViewById. The casts are redundant, add noise, and draw IDE and lint warnings. The lookups should be written without them, consistently in every screen, with no change in behaviour.

In P4Activity's onCreate, the three fields buttonP4Startseite, buttonP4Uebersicht and buttonP4Forward are each assigned from findViewById with an explicit (Button) cast. The comment above setContentView already says what goes wrong if the layout lacks an id: the lookup returns null and setOnClickListener crashes. The cast changes nothing about that. Since findViewById is generic on the SDK level the project probably compiles against, the return type is inferred from the Button field. That makes the cast dead weight, and tooling flags it as redundant.

I'm dropping the cast and keeping everything else as it is: the same ids, the same fields, and the same order after setContentView. I'm doing the same in Startseite and in the other P and W activities, including W4bSchritt3Activity, whose compact spacing I'm preserving. A mismatch between a view's type and its field still fails at runtime, as it did with the cast. There's nothing new to unit test beyond checking that each screen still compiles and that its buttons still navigate.